MainActivity and BaseActivity are hard to read because several names say something different from what they hold. Two public menu fields carry different names from the layout ids they are bound to, so a comment has to explain the mismatch. A SharedPreferences object is called an editor, a settings builder is called the settings, and a local in the page-scroll listener hides an activity field of the same name. The listener also compares the scroll state to a bare number. I want the names and that check to say what they mean, with no change in behaviour.

Right now `getPropertiesFromUI` binds `menu_detail` to `R.id.menu_tuvi` and `menu_vankhan` to `R.id.menu_gieoque`. The Javadoc above it has to warn readers about this mismatch, and `setElementFromLayout` then registers click listeners on the oddly named fields. Anyone who starts from the layout and searches for the tuvi or gieoque entries will not find the Java side. The fix is to name the fields after their ids, `menu_tuvi` and `menu_gieoque`. Once the names match, the warning sentence in the Javadoc can go. The part about running after `setContentView` and before `setElementFromLayout` stays.

I could rename the ids to match the fields instead, but the ids are the source of truth. They live in the layout XML and may be referenced from other code or resources, so changing them reaches further and costs more. Renaming two fields inside this class costs less. The fields are public, though, so before I rename them I need to search the project for outside uses of `menu_detail` and `menu_vankhan`. The click handler probably dispatches on view ids rather than on these fields, but I still need to check that.

The smaller renames follow the same idea. In `onBackPressed` the local named `editor` is a `SharedPreferences` that is only read for the "rating" boolean, so `prefs` is the honest name. The `@SuppressLint("CommitPrefEdits")` annotation stays as it is. In the today-button logic, `staticDate` is the date of the page currently shown, so I will call it `shownDate`. The comparison against `todayDate` and the call to `refreshToday` stay the same. In `refreshView`, `ketquaAbc` holds the lunar year strings from `Lunar.getLunarYear`. Calling it `lunarYearNames` makes the label formatting and the `Integer.parseInt` of its third element easier to follow, and the doc comment that mentions it has to be updated too. I am leaving `ketqua` alone for now.

The scroll listener has two problems in one place. `onPageScrollStateChanged` checks `state == 1`, and a comment explains that 1 means dragging. Using `ViewPager.SCROLL_STATE_DRAGGING` says the same thing with no need for the comment, and the condition does not change. The local `start`, read from "calendar_ad_start", shadows the activity's `start` field that is used for read timing, and another comment exists only to point that out. If I call the local `adStart`, the shadowing is gone. Nothing else in that block uses `start`, so the modulo check `counter % freq == adStart` behaves exactly as before, and I am keeping the existing comment about how frequency and start interact.

BaseActivity has the same kind of naming problem. `configSettings` is really a `FirebaseRemoteConfigSettings.Builder`, and the built object is called `settings`. I will rename them to `configSettingsBuilder` and `configSettings` so the builder and the result are easy to tell apart. The order of calls stays the same: developer mode off, build, set the settings, then set the defaults.

None of this should change behaviour, so the tests should check that it didn't. Dragging the pager should still count once per drag, and with a remote frequency of 5 and a start of 2 the ad should still show on drags 2, 7 and 12. Both menu items should still respond to clicks. Pressing back should still show the rating dialog until the "rating" flag is set. The lunar labels for a given date should match what they showed before. A clean build is the first check that no outside code still refers to the old field names.